Several methods in ItemDispatcher, and in a number of other classes, declare local variables that are never read or used. Examples are stray `Object result = null;` declarations and an unused `VERSION_INFO_ONLY` constant. They add noise, trigger compiler and IDE "unused variable" warnings, and mislead readers into looking for logic that isn't there. These dead locals should go, with no change in behaviour.

In ItemDispatcher several methods declare locals that are never read. A `result` is initialised to null in the request-handling block that checks itemName, syndicatorId, subscriberId and subscriptionId. Others sit in fetchLibraryInfo and fetchDeletionSummary. In fetchItem there is a local `final int VERSION_INFO_ONLY = 0`. As far as I can tell each method returns or assigns through other variables, such as library or deletionSummary, so these declarations are pure leftovers. The same pattern runs through other classes: ExtensionRegistry, NavigatorCache, Cacher, FEDResourceUtils, WorkflowPermission, MetaDataTemplate and more. I'll sweep them together so the warning count actually drops.

The only real choice is to delete the declarations outright rather than suppress the warnings or try to put the variables to use. Using them would invent logic no one asked for. Before removing each one I'll confirm it isn't referenced later in its method. A same-named local might shadow or be shadowed elsewhere, and with the constant I need to be sure nothing compares against it. None of these initialisers has side effects; they are literal nulls, an empty string or a constant. A clean compile plus the existing tests is enough, since behaviour should be identical.